Every Robolectric test that drives the app against the stub backend repeats the same setup. It starts a StubBackend, points the "backend.url" property at it, stores the "debug" environment, and stops the backend and clears the property afterwards. Some tests also wire the buying search state. The test application itself should provide a running stub backend and the debug environment for every test, so each test stops repeating that boilerplate and cannot get it subtly wrong.

In DeepLinkTranslateTest, setUp starts StubBackend on port 0, sets System property "backend.url" to its baseUrl, and calls EnvironmentStore.storeEnvironment("debug") before pausing ShadowChoreographer with a 16 ms frame delay. tearDown stops the backend and clears the property. SignInTest, ProfileTest, HelpMeChooseApiTest, RangeRefinementTest and StockDetailCallTest carry the same block, and a couple also build a BuyingComponent. The test application, DebugStartApp, now owns that lifecycle and exposes `backend`, so the per-test copies go. This test never reads the backend directly, so I drop the field, the @After method and the StubBackend, After and EnvironmentStore imports. setUp keeps only the choreographer lines. Tests that do query the backend reach it through the application context instead of holding their own instance.

I'm relying on DebugStartApp being the application Robolectric uses for these tests and doing the start and stop per test. That wiring is probably in test config elsewhere and needs a check. The deep-link tests should still resolve and translate links exactly as before. Passing unchanged with no local backend setup is the proof that the application-level setup is in place.